While the device is disconnected, the communication thread only sleeps and loops. Jobs submitted in that time pile up in the job queue and then run against the device once it connects. They should be dropped while disconnected, because a full settings sync happens after connecting and makes them stale.

Right now the run loop in Flow calls runMissions() and then checks skipToContinue. If it is set, meaning no connection, the loop sleeps SKIP_WAIT and continues. It never touches the job queue on that path. Anything enqueued into jqd while offline stays there, and after connect the loop replays every one of those stale requests on top of the settings sync. The device can end up in a mixed state, and there is a burst of redundant traffic.

The simplest fix is to drain the queue on the skip path by calling jqd.dealJobs() before sleeping. Gating producers at enqueue time would be the alternative, but it spreads connection checks across many callers. I should double-check that dealJobs() discards jobs and does not execute them, since the name is ambiguous. Otherwise I would be sending commands to a disconnected device. I also need to update the class doc comment. A test should enqueue jobs while skipToContinue is true, then connect, and assert that none of them reach the device.